The medical photo screen no longer compiles. Its lazy lookups of the recycler view and detail edit text call findViewById with no type and then cast, which Kotlin now rejects. The screen should build again and keep finding and using these views exactly as before.

MedicalPhotoActivity resolves mRecyclerView and mEditText lazily with `findViewById(id) as RecyclerView` and `as EditText`. This most likely broke after a platform or support library update that made findViewById generic over a View subtype. With no type argument, Kotlin cannot infer T from a cast alone, so compilation fails. The same pattern breaks several other activities and DraftFragment, and I am fixing them all the same way.

I could write `findViewById<RecyclerView>(id)` and drop the cast. Instead I pin T to View and keep the explicit cast. That is the smallest mechanical edit, it matches how DraftFragment already looks up mActionLinearLayout, and it keeps the current runtime behaviour: a missing id still fails on the cast when first used. I still need to check that View is imported in this file, because QuestionLibActivity needed that import added. The check is that the module compiles and that the photo screen opens with its list and edit text working.